SafeResultReceiver is harder to read than it needs to be. In send and in the inner receiver's onReceiveResult, the handler field is copied into an oddly named temporary, handler2, before being checked and used. The code should say plainly what it does, with delivery behaviour unchanged.

Today send, when synchronous is set, copies this.handler into a local handler2. If that is non-null it posts a DeliveryRunnable carrying resultCode and resultData and returns. Otherwise it calls onReceiveResult directly. The inner class's onReceiveResult follows the same pattern: post through the handler if there is one, otherwise call SafeResultReceiver.this.onReceiveResult. The temporary adds a name with no meaning. I'm dropping it and reading the field directly, in line with the same kind of tidy-up in nearby utility code.

A local copy only matters if the field could be reassigned between the null check and the post call. Before I rely on reading it twice, I need to confirm that handler is set once, probably in the constructor or when unparcelling, and is never reassigned afterwards. If it can change later, I'll keep a local, just under a clearer name.

Tests should pin down both delivery paths, in send and in the inner receiver. With a handler, the result arrives through the posted runnable. Without one, onReceiveResult runs inline with the same code and bundle.